When someone taps the Facebook login button more than once, the trackers set up by an earlier attempt stay alive. Stopping tracking afterwards leaves them running, and so do any later attempts. Profile and access-token changes then keep getting logged, even after the login screen says it is done listening. After tracking is stopped, no profile or token change should be heard, however many login attempts came before.

In FacebookLoginHelper, startTracking creates a new AccessTokenTracker and ProfileTracker each time it runs. It assigns them to the fields without stopping the trackers already held there, so a second login attempt orphans the first pair. stopTracking also stops only accessTokenTracker and never touches profileTracker. Even a single attempt therefore leaves the profile tracker logging after the caller thinks tracking has ended. I plan to fix both spots. In startTracking, if accessTokenTracker is already set, I call stopTracking first. In stopTracking, I stop profileTracker as well. Checking accessTokenTracker is enough because both trackers are always created together, and reusing stopTracking keeps the teardown in one place. The alternative is to reuse existing trackers instead of replacing them, but the doc says both trackers begin on construction, so I replace them and update that doc comment.

The test in the onboarding tests clicks the Facebook button twice and then calls stopTracking on the helper. It sets a new current Profile and AccessToken, idles, and asserts that ShadowLog holds no entries under the "rn" tag. That tag is probably what the trackers log under; I still need to confirm it in the helper. The test also relies on facebookLoginHelper being reachable from the test on LoginActivity.